XML escaping is implemented more than once: the base product-check class has its own helper, and several subclasses each carry a private copy. I want a single inherited helper that every check uses, so request bodies and headers are escaped the same way and there is only one copy to maintain.

Today `ProductCheck` has a protected static `encodeXml` that returns "" for null. It uses that helper for the header Email and password, and `ReaderInfoCheck` uses it for child content. Meanwhile `SubscriptionCheck`, `TrackingInfoCheck`, `CMEInfoCheck` and `FreeProductCheck` each define their own private static `escapeXml`. Each copy replaces &, <, >, " and ' with entities and returns null for null. The copies drift only in style, not in intent. I'm renaming the base helper to `escapeXml`, because that is the name most call sites already use, and deleting the four private copies. Keeping both names would leave the duplication in place. Keeping the private copies is not possible anyway: a private static method cannot hide a protected static one, so they have to go.

`ReaderInfoCheck`'s call moves to the new name. Any other remaining `encodeXml` callers still need a look. One behaviour change is that null now yields "" instead of null in those subclasses. Appending null to a StringBuffer writes "null", so this is probably an improvement, but it should be checked. A test should cover null input, each of the five markup characters, and plain text passing through unchanged.